Marking a card in a course lesson as a favourite does not save it. The app only re-fetches the favourites list for the authority type, so the card never gets stored for the user. Favouriting a lesson card should save that specific card against its course, group and lesson.

When a group is found, the collect path in CourseCardHelper calls UserApi.requestCardCollectList(authorityType) and passes its reply to saveCardsAndNotify. That is a list request, not a save, so nothing about the chosen card reaches the server. The existing saveCardCollect request is built for books (bookId, pageNo, content) and has no way to name a lesson's group or lesson. So I am adding a lesson-shaped request to the same endpoint. It sends cardId (order.id), bookId set to the course id, type, groupId and lessonId, and gets its own ParamBuilder method. saveCardsAndNotify now receives a save reply rather than a list, so how it reads the response probably needs a look.

The early return when finalGroup is null stays, so no request and no event happen then. I pass group.id and should confirm that it is the same group as finalGroup. While I am here, the exam serial number comes from lesson.getExamSN(isShowRealResponse, lessonCateName). That still returns lessonCode, so an empty value still shows the data error. Tests should check the saved parameters and that a null group sends nothing.